When a request is answered with an expired-session error, the app reports it to the caller as failed, even though it then logs in again and the request succeeds. A save should then show no failure message. Only a failed re-login should count as failure.

Right now `onResponse` checks whether `getErrorCode()` equals `EJsonErrorCodes.LOGIN_ERROR`. If it does, it calls `callbackListener.onFailedResponse(response)` at once. Only after that does it clear the token and try to log in again. Unless the URL contains "/json/user/login.json", that re-login path goes on and the original request probably succeeds afterwards. The screen has already received a failure callback by then, so the user sees an expired-session notice for a save that actually went through.

My fix is to stop reporting the expired session as a failure. The caller should hear about failure only when the re-login itself fails. So I move the `onFailedResponse` call into `showTelLoginFailed`, next to the existing toast and the redirect to `LoginActivity_`. That handler has no `BaseRespBean` to hand over, so it passes null. Any listener that reads the response in `onFailedResponse` still needs a check that it handles null.

One case needs attention. For the login URL itself, the branch now skips the callback entirely, and whether that leaves the caller without any answer still needs a look.

The test should set the stored session ID and token to "expired", then save the user info screen. It should check that the screen finishes and that the "登录已失效，请重新登录" toast never appears.